The strategy copy-settings update screen no longer builds against the current code base. Its HTML page import points to a package where HtmlActivity no longer lives, and its calls into StStrategyCopyViewModel for the profit-shield flag and the strategy order data don't fit how that view model now exposes them. The screen should compile again and behave exactly as before.

The activity imports HtmlActivity from cn.com.torrovo.page.html, but it now lives under cn.com.valbenia.page.html, so I only need to point the import there. The activity also calls setProfitShieldStrategy and setStrategyOrderData on the view model as if they were Java setters. The view model is Kotlin and is being tightened at the same time: most of its LiveData fields get concrete types and it reads strategies through ShareDataManager.getStrategies(). The clean way is to assign profitShieldStrategy and strategyOrderData directly as Kotlin properties. Kotlin code probably can't call a Kotlin property's generated setter by name, so that is why the build breaks. Adding wrapper setter functions to the view model would work around it, but that adds API that just mirrors the properties.

The meaning must not change. profitShieldStrategy still has to be set before the two visibility checks that read it, and a null details still gives false. The as? cast on the "data_strategy" extra still turns a wrongly typed extra into null, and the assignment still only happens when the extra is non-null. A test should pin down that the flag follows isProfitShieldStrategy, that a null details gives false, and that a foreign serializable extra leaves strategyOrderData null without crashing.